The profile sender only works when the injected Pelveno client is one particular concrete class, because it casts to it before syncing. It also reads the AppsFlyer ID through an analytics wrapper. It should depend only on the client interface, so any implementation or test fake works, and take the ID straight from the AppsFlyer SDK.

Today ProfileDataSender builds its list of UserProperty entries. The APPSFLYER_ID value comes from analyticsTracker.analyticsManager.appsFlyer.id. At the end the sender casts pelvenoClient to PelvenoClientImpl and calls syncEvents with a mutable copy. That cast is the real problem. The constructor takes a PelvenoClient, yet any other implementation fails at runtime with a ClassCastException. I will call syncEvents on the interface instead and drop the PelvenoClientImpl import. The method probably wants a mutable list, so I pass a fresh ArrayList built from fullList, and the caller's list is never shared.

For the ID, I ask AppsFlyerLib.getInstance().getAppsFlyerUID with the app context, which the analytics manager still exposes. The SDK can return null, and the non-null assertion would then throw, so I need to check that the SDK is initialised before this runs. A test should use a fake PelvenoClient and check that it receives every property, with the body type last only when one is given.